The filter editor has three problems. Its contact suggestions come from a contacts query that returns no phone number for each contact. Those suggestions are added to the adapter from the background search task instead of on the UI thread, so the list can be touched off the main thread. When the editor closes, its handler can still deliver pending messages to a screen that is gone. The editor should offer contacts together with their numbers, fill its suggestion list safely once loading finishes, and stop delayed work when it is destroyed.

Right now the background task in FilterEdit queries ContactsQuery.CONTENT_URI with ContactsQuery.PROJECTION. It builds a ContactVO per row (id, lookup key, name, photo) into contactNameMap, never sets a phone number, and then runs a loop inside doInBackground that calls arrayadapter.add for every entry of contactList. An ArrayAdapter backs a visible AutoCompleteTextView, so mutating it from a worker thread can race with the UI, and the later notifyDataSetChanged in onPostExecute only partly covers for that. onDestroy is empty, so anything posted to mHandler keeps running after the activity is finished. That is probably how a delayed load ends up firing for a closed screen.

I will switch the query to Phone.CONTENT_URI with an explicit projection: CONTACT_ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY, PHOTO_THUMBNAIL_URI, NUMBER. The first four columns keep the indices the loop already reads, and index 4 goes into contactVO.phoneNumber. I keep ContactsQuery.SELECTION and SORT_ORDER. Whether that selection is still valid against the Phone table needs a look. Because the map is keyed by name, a contact with several numbers is overwritten and ends up with whichever number comes last. That behaviour is acceptable here.

The adapter loop moves into onPostExecute, after the loading screen is hidden and before notifyDataSetChanged. onDestroy calls mHandler.removeCallbacksAndMessages(null) before super. The group editor has the same query and loop and needs the same changes. The other activities with handlers need the same cleanup.

A test should check two things. First, the entry field's adapter offers the expected contacts once the task settles, including a contact that has no calls. Second, finishing the editor quickly leaves no handler work pending for it afterwards.